The multi-camera grid, opened from a base station or NVR with its sub-camera ids, shows one live video cell per camera. One camera is focused, and talk, record and mute go to it. Today the user has no way to pick which camera that is, and the page never says which camera is focused. With several cameras on screen, nobody can tell or choose where talk or record will go. Each cell should carry its camera's name, tapping the name should focus that camera, and the page should show the focused camera's name.

Today onCreate builds a vertical LinearLayout, grid, and sets it directly as the content view. The loop over presenter.getCameras() adds one MultiCameraVideoView per camera, each with weight 1, and records it in cells. The presenter reports the focused camera's name through a(String name), and the page stores it in focusedName. Nothing is drawn for it, and nothing in the cells lets the user change focus. The focus model already exists, since focus(index) is available in this class. What is missing is the UI.

I'll wrap the grid in an outer vertical layout. Its top child is a TextView showing the focused name, and the grid takes the rest of the height with weight 1. When a(String) fires, I'll keep setting focusedName and also set the label to "Focused: " plus the name. In the cell loop, before each video view, I'll add a Button with the camera's DeviceBean name. Its click calls focus(index), where index is cells.size() captured before the cell is appended, so it matches that camera's position in cells. I'm choosing a separate button over a click listener on the video view itself because the cell probably handles touches of its own, and a labelled button also shows which camera is which. The name buttons sit in the grid with default height and no weight, so the video cells still share the remaining space evenly.

There is an edge case: getDeviceBean() may be null for a camera the SDK doesn't know. In that case I'll skip the button and still add the cell. The captured index stays correct because it comes from cells.size(), not from counting grid children. The grid rebuild already calls grid.removeAllViews() and cells.clear(), so the buttons are cleared along with the cells.

The test should set up a station with two sub-cameras, Porch and Yard. It should check that both ids reach the panel intent and wait for the first cell to go live. Then it should find the Button labelled "Yard" among the siblings of the first cell, click it, and wait until getFocusedName() returns "Yard". That pins down that the index from the button really reaches the presenter's focus and comes back through a(String).